The balance request report screen can't be read or maintained. It extends a one-letter base class `o`, and its toolbar setup is a chain of unclear calls: `a(toolbar)`, then `ac().d(true)`, `ac().e(true)` and several `ac().a(...)` overloads. Nobody can tell from the source what each call does, and it is fragile against support-library updates. The screen should be written against the standard support-library activity and action bar API. The toolbar should look and behave exactly as it does now: white "Balance Request Report" title, up navigation, and the custom back-arrow icon.

Right now `BalanceRequestReportActivity` extends `o`, imported from `android.support.v7.app`, and sets up its toolbar in `onCreate`. It calls `a(toolbar)`, then `ac().d(true)` and `ac().e(true)`. It sets a plain title through `ac().a(String)`, then a white `SpannableString` through `ac().a(s)`, and finally an `ic_arroww` drawable through `ac().a(drawable)`. From the context, `ac()` returns the support action bar, and the two boolean calls are probably display-home-as-up and show-home. The three `a` overloads differ only by argument type, which makes them easy to mix up.

I'll make the class extend `AppCompatActivity` and use the named methods instead. `setSupportActionBar(toolbar)` installs the toolbar. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` turn on up navigation. `setTitle` takes both the string and the span, and `setHomeAsUpIndicator(drawable)` sets the arrow. The order of calls stays the same, so the spanned title still replaces the plain one. I'm not changing anything else here. The span's hard-coded end index 22 still matches the length of "Balance Request Report", as its comment warns, and the balance text and swipe-refresh setup stay as they are. A wrapper helper shared by all activities is tempting, but the sibling screens (balance request, balance report, complaint report and others) each need the same direct rewrite. Keeping each one self-contained keeps the change mechanical. I still need to check every remaining use of `o` and `ac()` across the project.

A test should start the activity and check three things: the support action bar title reads "Balance Request Report" with a white foreground span, the home-as-up display option is set, and tapping the navigation icon still behaves as before. A compile check also matters, because any leftover `o` reference will break the build once that import is gone.